In the photo slideshow, the YoYo callback that runs when the play/pause toolbar animation starts does nothing itself. It hands its flag and activity to a separate helper in SlideShowActivityKt. The toolbar's visibility rule at animation start should live in this callback, so the behaviour is readable in one place.

Today SlideShowAnimatorCallback.call only forwards show, the activity and the animator to SlideShowActivityKt.onSlideAnimation. So what plauPauseSlideShow does when the toolbar animation starts is hidden behind an indirection. I want the rule stated inline: when show is false, the fade-in is starting, so the toolbar becomes visible at once. When show is true, the start step does nothing. The animator argument is not needed. The matching end callback gets the same treatment: when show is true it sets the toolbar to GONE once the fade-out ends. Visibility changes therefore bracket the animation on both sides. The slide click routing also stops calling its helpers, since those steps are empty.

I am keeping the callback class and its show and activity fields rather than folding everything into a lambda, because other code probably constructs it by that shape. The helpers in SlideShowActivityKt probably become unused and should be removed, which still needs a look. The class doc should describe the new behaviour. The callback reaches activity.binding.toolbar directly, so binding must be set before the animation runs. A test should pin two things: after call with show false, the toolbar is VISIBLE, and with show true, its visibility is unchanged.